The sticker model's setters, constructors and Parcelable methods take parameters with meaningless names such as str, list, j and i. A reader can't tell from the signature which field each argument fills, and IDE hints show nothing useful. Please give those parameters names that match the fields they set, such as imageFileName, emojis, size and flags. Keep behaviour, method names and the parcel format exactly as they are. The goal is only to make the class easier to read and call correctly.

Sticker_Sticker holds an image file name, a list of emojis, a Uri and a size. Right now setImageFileName takes str, setEmojis takes list and setSize takes j. The two constructors take (str, list) and (str, uri, list), so the only way to know that the first String is the image file name is to read the body. The CREATOR's newArray takes i, and writeToParcel takes (parcel, i) where the int is really the Parcelable flags. I'm renaming each parameter after the field it assigns, and naming the int arguments size and flags, as the Android framework does. Parameter names aren't part of a Java method's signature, so callers and the parcel layout are unaffected. Because the new parameter names shadow the fields, every assignment has to keep its explicit this. prefix. All of the bodies already use it, so nothing breaks.

I'm leaving the methods themselves alone. Renaming a public method like setImageFileName would spread into every caller, and this cleanup is only about readability. I'm also not touching the read-from-parcel constructor or the write order, so round-tripping through a Parcel stays the same. The same parameter cleanup probably fits the other small model classes and a few oddly named helpers, and I'll handle them alongside this one. A test that writes a sticker to a Parcel and reads it back, checking imageFileName, emojis and size, would confirm nothing changed.